The test classes keep their own private copies of the same helpers: checking whether a particle was sent, looking up player variables, finding entities near the origin, opening the alchemy table, and clicking its arrows. The copies can drift apart and add clutter. Each helper should live in one place that every test class uses.

In EntitiesTest, `sent(Game, ParticleOptions)` is a private static method. It checks whether `game.particles()` contains an entry whose particle is the one given, compared by identity. ItemsTest does the same check inline for cursed smoke. VariablesTest and ItemsTest each keep their own `vars`, and the ItemsTest version takes a Game and reads `game.player`. Opening the alchemy table (placing the block, then `Play.useItemOn`) is also repeated. I am moving all of these into one package-private final class of static helpers in `quarevel`, and each test class will use static imports from it.

In this file, the private `sent` goes away and is replaced by a static import with the same signature. Its callers then compile without edits, and the `ParticleOptions` import probably stays in use elsewhere, which I still need to check. The change is only structural, so no new test is needed. The existing assertions on particles must still pass with the same identity comparison.